The shared button-drawing helper is named as if it draws rounded corners, but it draws square ones, and its doc comment has to say "despite the name". That misleads anyone reading or calling it. The helper should get a name that matches what it does, and every screen that draws buttons should keep working.

In CustomUiRenderer, fillRoundedButton fills the rectangle with the colour, or a brightened one when hovered. It then draws an outline that uses PANEL_ACCENT when hovered and PANEL_BORDER otherwise. Nothing in it rounds the corners, and the comment admits this. I could make the corners truly rounded instead, but the screens are laid out around flat square buttons, and that would change how everything looks. The fix that matches reality is to rename the helper to fillButton. I keep the same parameters and body and reword the comment so it simply says the corners are square.

Because it is public static, every call site has to follow. In this screen that means the Back button and the search field, which draws with editingSearch as its hovered flag. DaldeVioScreen has several calls too: upload, use path, back, done, and the type buttons. I will rename draggingSlider to draggingThresholdSlider there while I am in that file. I still need to search the project for any other callers so the build passes. No behaviour changes, so compiling and checking that the buttons render the same is enough.